The SDK's public entry object has leftover naming noise that makes it harder to read and maintain. Several methods copy a value into a throwaway local such as `application1` just to use it once. `showFeedback` stores the session level in a variable called `currentTag`, which misdescribes what it holds. Tidy these spots so the names reflect their contents, without changing any behaviour.

Right now `isNotificationEnabled` copies `SdkBootstrap.application` into `application1` and then passes it straight to `NotificationManagerCompat.from`. `registerSdkListener` does the same with `activity.application` before calling `AppUtils.isMainProcess`. Those locals add nothing, so I'll inline them. Each expression is still read once, at the same moment, so behaviour doesn't change. In `showFeedback`, the value comes from `SessionTracker.currentLevel` but is named `currentTag`. That invites confusion with `sdkLogTag`, which sits right next to it in the log call. I'll rename it to `currentLevel` in all three places: its declaration, the log message, and the `putExtra` call on the feedback intent inside the `runOnMainThread` lambda. It's still read once before the main-thread hop, so the lambda captures the same snapshot as before.

This is part of a wider naming cleanup that touches other files too, such as `SdkBootstrap`, `MediationManager` and the ad listeners. I'm keeping this file strictly to renames and inlining. The `StringDecryptor.decrypt` calls, the order of the log calls and the early returns all stay as they are. No tests are needed beyond confirming that it compiles. If I want one, it would check that `showFeedback` still puts the current level into the intent extra.